Some local names in the Canvas classes say little or mislead the reader. The swipe check uses `i` and `j`, the command listener parameter is called `protoCL`, and a list's vertical row position is called `nextHeaderX`. Rename them so they say what they mean, with no change in behaviour.

In `pointerReleased`, `i` holds the horizontal distance `pointerX - x` and `j` holds the absolute vertical distance from `pointerStartY`. The swipe fires `prevCommand` when the first is at least 85 and the second at most 25. Calling them `dx` and `dy` makes the "mostly horizontal swipe" test readable at a glance. In `setCommandListener`, the parameter `protoCL` has an unclear name. I'll name it `listener` and assign through `this.listener` so the field is still set. That qualifier matters: without it the assignment would hit only the parameter, and the `listener != null` check in `pointerReleased` would never pass.

In the other Canvas, `nextHeaderX` is really the y coordinate of each item row, in both the scrolling and the centered paths, so it becomes `itemY` everywhere it appears. Every comparison and constant stays the same. A test should still pin down that a left swipe of 85 or more with drift of 25 or less triggers `prevCommand` once a listener is set.